When the privacy confirmation dialog's text lacks the 《用户协议》 or 《隐私政策》 marker, the span setup throws. The dialog then shows no agreement text at all, even though the rest of the content is fine. The text should always be displayed. Only the marker that is actually present should become colored and clickable, so a wording change in the content can't blank the dialog.

Today the dialog builds a SpannableStringBuilder from `content` and looks up both markers with indexOf. The end offsets are start plus 6. Four setSpan calls follow with no checks: a ForegroundColorSpan and a ClickableSpan for each marker. If either marker is missing, indexOf returns -1 and setSpan gets a negative start, which throws. According to the existing comment, setupUI catches that exception, and the text never gets set. So one missing marker hides the entire message, including the other link that was perfectly valid.

My plan is to guard each setSpan with a check that its own start index is not negative. Each marker is then handled on its own. I'd rather do that than wrap the whole block in one try/catch, because a catch would still drop the link that is present. It's also better than returning early when either marker is absent, which would do the same. The end offsets are still computed as -1 + 6 when a marker is missing, but they are never used because the guard skips the span. The comment describing the old failure needs updating too. A test should give content containing only one marker and check three things: the text is set, that marker carries both a color span and a clickable span, and no exception reaches setupUI. Content with neither marker should just show plain text.